When a TBWVL is built from another TBWVL, the fields declared on TBWVL itself (XADSTR, XADHNR and similar) are not carried over; they keep their defaults. Also, when setTBWVL copies fields, TBTTYP receives the display label (for example "Betreuer") in place of the stored code ("B"). Copies should reproduce the source's actual field values exactly.

The copy constructor only calls super(properties). That copies the base columns, and then TBWVL's own field initializers run, so every transient field declared here ends up at its default no matter what the source held. Separately, setTBWVL walks the declared fields via reflection and reads each value through the public getter. For getters that derive their result, that is wrong. getTBTTYP maps "B" to a label such as "Betreuer", so the label gets written into TBTTYP and the stored code is lost. Calling setTBWVL(properties) after super fixes the constructor, but it would then also spread the TBTTYP corruption into every copy, so both problems have to be fixed together.

I'll read each value straight from the field with f.setAccessible(true) and f.get(properties), and keep writing through the setter so property change events still fire. Field.get boxes primitives, and Method.invoke on the setter unboxes them, so short, int and long fields still work. Copying now raises one event per field, plus the extra ANSCHRIFT event from setXADHNRZUS. Tests should check that a copied TBWVL keeps the transient fields and holds "B" in TBTTYP, not the label.